The home search test only proves that each search type (course, question, person, train, note) returns the expected match for its keyword. It never checks that unrelated entries are excluded. If the search returned everything, the test would still pass. Each search should be shown to return the matching item and to leave out a non-matching one from the same category.

The test loops over the five popup types. For each one it opens the search title, picks the type, types a key such as "Gas" or "crack", fires IME_ACTION_SEARCH, and waits until the result container contains the expected text, for example "Gas welding". That is only a positive check. A search that ignores the key and lists the whole category would satisfy it, so the filtering itself goes untested.

I am adding a parallel array of entries that belong to the same category but should not match the key: "Arc welding", "What current suits", "Zhang Wei", "Welding workshop" and "Note 2". After the wait for the match, I assert that the container texts do not include the missed entry. Checking after the positive wait matters, because by then the results have loaded, so the absence is meaningful and not a race. I am assuming these strings exist in the stub data, which still needs a look. Some are prefixes or partial strings, so a substring check via contains is the right strength of assertion. The test also needs the assertFalse import.